The interstitial ad manager keeps its cached ad and its "load in progress" flag in static fields named com.bumptech.glide.d_2.x and .y. It also attaches a full-screen callback class named com.google.ads.mediation.d_2. These names say nothing about what they hold, and they sit under library packages. The code should read in terms of what it does, with the cached interstitial, its loading flag and its show callback named plainly under the app's own ads code. Ad loading and showing should behave exactly as before.

Today loadInterstitial returns early when d_2.x holds an ad or d_2.y says a load is running. Otherwise it sets d_2.y before calling InterstitialAd.load, so repeated calls cannot start a parallel load. showInterstitial attaches a content callback of kind 1 before calling show. The logic is fine. The names are the problem: app state lives in a class under a Glide package, and the callback sits under an AdMob mediation package. I am giving the shared slots a home in ads.AdSlots as interstitialAd and interstitialAdLoading, and moving the callback to ads.FullScreenAdCallback with the same constructor arguments. The other option is to keep the fields and only add comments, but that leaves the misleading package names in place. Since every slot moves at once, renaming is the cleaner choice.

The condition order, the flag being set before the asynchronous load, and the callback being attached before show() all stay as they are. InterstitialLoadListener, the callback's clearing of the slot on show, dismiss or failure, and the premium listener's reset of the slots all have to point at the new fields in the same step. I also want to search the rest of the project for remaining d_2 references. A test should pin that a second load call while one is in flight does nothing, and that calling show with no cached ad makes no callback.